When a user selects the timed power-failure condition, the UPS running on battery should shut the system down after the configured time-on-battery threshold. Power coming back before then should cancel the pending shutdown. The component that handles shutdowns has no test for this path. A regression in how it reacts to going on battery and back on line would only show up when a real outage hits. I want this behaviour pinned down by an automated test, so that changes to the shutdown code cannot quietly break it.

The existing Shutdowner tests drive the component through its event interface. They register a consumer that collects posted events and poll until ShutdownStarting appears, then check getShutdownStatus against the ShutdownState ordinals. The on-battery path is not exercised at all. That path depends on two data models being present in DataModelRegistry: IPCBESettings, whose power-failure condition chooses the timed behaviour, and IBatterySystem, which holds the time-on-battery threshold. The component probably reads both when OnBattery arrives, so the test has to register real PCBESettings and BatterySystem instances backed by the same HashPermanentStorage before Shutdowner is created.

I want one test that walks the whole cycle rather than several small ones. It covers four things:
- OnBattery is among the consumed events, or the bus would never deliver it.
- An active OnBattery moves the status to EV_SD_PEND straight away.
- An inactive OnBattery before the threshold cancels the pending shutdown, so nothing is posted even after waiting past the threshold.
- A second active OnBattery does lead to exactly one ShutdownStarting.

The consumer filters on ShutdownStarting.kOid so that ShutdownInProgress and other events do not disturb the count. Asserting a size of one also catches a cancelled timer that still fires, or a duplicate post. The test never calls start(), so it also shows that the timed path runs without it.

Timing is the fragile part. I set the threshold to 1, which is probably in seconds. The cancellation check waits 1500 ms, long enough that a timer that was not cancelled would have fired. The positive check polls in 100 ms steps for up to 40 iterations instead of one fixed sleep, so a slow machine does not cause a false failure. DataModelRegistry is global, and other tests also register IPCBESettings. Registering fresh models at the start of this test keeps it independent of test order.

The previous test stops its Shutdowner at the end. Any timers it started could post into a later test or keep threads alive, so I end the new test with shutdowner.stop() as well.

Separately, shutdown start currently formats the ShutdownStarting event's text just to log it, and catches a failure when the event has no text. That detour adds nothing, and it is a place where formatting could go wrong in a test environment without full formatter setup. I plan to log only the trigger id and post the event directly, with the formatter attached, followed by ShutdownInProgress as before. The other component tests I am adding alongside all use a real storage in a temp dir.